Two bugs around logout and push registration. At logout, work still queued on the biz invoker's handler is not cleared, so stale tasks can run after the account is gone. Separately, a late push-registration failure can overwrite a state that already succeeded. Both need fixing so logout leaves nothing behind and push state stays correct.

On logout the code calls removeCallbacks(null, null) on bizInvoker's handler. As far as I know, Android's removeCallbacks with a null Runnable matches nothing, so the pending callbacks and messages stay queued and can fire against a logged-out servant. removeCallbacksAndMessages(null) is the documented way to clear everything the handler holds, so I'll use it rather than tracking individual runnables.

In the push-registration reply path, when the push arguments haven't changed, pushRegState is reset to NotDone. That runs even if an earlier reply already set it to Success. So a failure arriving late downgrades a good registration, and we probably re-register for nothing. I'll guard the reset so Success is never overwritten there, and add a short comment saying why. A changed-argument case keeps its current handling. A test should pin two things: a success followed by a late failure with the same args leaves the state at Success, and logout leaves no pending messages on the handler.